The bundle payment-options screen no longer lines up with the shared code it depends on. The view model still uses older names for the result states, the comparators, the list item types, the issue caches and the default-service lookup, so it falls out of step with the rest of the app. Store products are also attached to bundles by the wrong key, so a bundle can miss its product and its price. The view model should work with the current shared APIs and attach each store product to the bundle it belongs to, so grouping, prices and retry keep working.

Today `BundleViewModel` starts `latestIssues` as `Result.NotLoaded()` and resets failed per-cid entries and a failed `latestIssues` back to that state in the retry path. It sorts groups with `BundleComparator()`, `NewspaperBundleInfoComparator()`, `BundleItemComparator()` and `BundleSortComparator()`. It wraps title bundles in `TitleBundlesItem` and takes a group's title list from `first().newspapers`. For the default service it calls `com.bumptech.glide.manager.f_2.a()`, a helper with an unclear name. Filters come from `FilterFactory.create()`, and caches are used through `getLatestIssues`, `load` and `clear`. The shared layer has moved on: other code now reaches the default service through `app.core.Services.getDefaultService()`, and list-state names change in neighbouring view models too. So every one of these calls needs to follow the current names.

The one real behaviour issue is in `publishBundles`. It looks up a store product with `it.bundleId == bundle.id`. A product's `bundleId` probably refers to the bundle's product identifier, not its internal id. If so, the lookup misses, the product is never attached, and a hidden bundle that has a product is dropped instead of kept. I'm matching on `bundle.productId`. The nearby comment already says any bundle with a matching store product is kept even when hidden, so this puts the code back in line with that rule. Product details are now requested through `billingService.loadProducts(productIds)` rather than a local `loadProducts`. The flow stays as it is: when product ids exist, the list is rebuilt only after the details arrive, so prices are there; otherwise it is published at once.

I'm changing call sites rather than adding local aliases or wrappers around the old names. Aliases would keep two vocabularies alive, and the filter factory and cache calls are shared with other screens that are moving the same way. The comparators get an explicit `<Any>` type argument, probably because they are now generic and Kotlin cannot infer the parameter from `sortedWith` alone. I still need to check that each comparator accepts the element type it is applied to. `FilterFactory.createAllFilter()` is the filter I want for latest issues across all titles. `issueRequests.getCatalog` and `latestIssuesCache.getIssues` keep the same callback shape. The callback still overwrites the placeholder stored by the assignment and then tries to publish.

The edge cases sit in retry and teardown. A per-cid result that has failed is invalidated in `latestIssuesCache` and reset to `Result.Initial()`. If `latestIssues` is a `Result.Error`, it is reset the same way and `issueRequests.clearAll()` empties the request cache, so the next `loadBundles` refetches instead of replaying the error. `onCleared` disposes `disposables2` first, so a late product load cannot write to LiveData, and then clears both caches. `loadBundles` still returns early when there is no default service, and that stays true with the new lookup.

Other places need a look too. Anything that renders payment options must handle `BundlePaymentOptionsItem.BundlePairItem` where it used to handle `TitleBundlesItem`. Code that reads a bundle's title list has to use `publications`. Any remaining callers of the old default-service helper should move to `Services.getDefaultService()`. Neighbouring screens are being renamed in the same way, so I'll keep the names consistent across them.

A test should check that a store product whose `bundleId` equals a bundle's `productId` is attached and keeps a hidden bundle in the list. It should also check that a product matching only the bundle's `id` is not attached. Beyond that, it should confirm that `latestIssues` starts in the initial state, and that retry turns failed per-cid and catalog results back to initial and clears the request cache. It should check that grouped output is still sorted, with corporate bundles first as one group. Finally, it should check that nothing is published after `onCleared`.